Text-input state in the chat and compose screens goes by several misleading names. The same value holding a draft's text, selection and composition is called a navigation entry in one place, a generic text value in another and has an unreadable name elsewhere. Its text wrapper is called a navigation key, and its fields read as a timestamp and extras. This makes the input code hard to follow and easy to misuse. I want one consistent set of names that say what these values really are, with no change in behaviour.

Right now `entrySection` in `ComposeHelpers` takes a `NavEntry` as its entry parameter. On first composition it remembers a state built with `new NavEntry(0L, title, 6)`. On each composition it reads `timestampMs` and `extra` from the stored value and builds a fresh `NavEntry` from `new NavKey(title)` plus those two fields. Those fields are really the selection and the composition range of a text field. Elsewhere the same type appears as `TextValue` or `lx4`, and the packed range type is `SelectionRange`. The root cause is naming, not logic: one text-field value type has drifted into several unrelated-looking names. The code does not hint at another fix, such as an adapter type between the names.

So I'm renaming at every use and keeping the same shape. The value type becomes `TextFieldValue` with `AnnotatedString` text, a `selection` long and a `TextRange` `composition`. An adapter would only add a fourth name.

The constructor calls, the `0L` default and the `6` argument stay as they are. The composition can still be null, as in the reset paths that send a draft and clear it. The existing behaviour also stays: the remembered state is created only once from the first title.

The same rename has to reach `SendAction`, `lu0`, `MessageInput.inputBar`, `SimpleEffect`, `MatchScreen`, `ComposeScreenLambda`, `ScreenContentLambda2`, `gj3` and `ProcessTextIntentHandler`, plus any further callers. Anything that still casts to the old names would fail to compile.

For tests, the process-text case should still send "cde" for range 2..5 of "abcdefg", using the renamed range type. Compiling every screen that reads or writes the draft is the main check that no old name is left.